The debug-mode flag and the device helpers (network type, connectivity, orientation, the HIDDEN/EXPANDED markers) sit on a vaguely named utility object, AppUtils2. Call sites in the database encryptor, engagement sync, crash tracker and update module should reach them through one clearly named debug holder. Behaviour must not change.

Right now the encryptor checks AppUtils2.isDebugMode before each Log.e inside its three catch blocks. One is around the openDatabase call, one around the encryption swap, and one around deleting "apptics-core.db". The same flag gates debug logging in EngagementSyncTask and AppticsCrashTracker. The crash tracker also gets network type, orientation and connectivity status from AppUtils2, and AppUpdateModuleImpl gets network type and connectivity status. SlotAssigner uses its HIDDEN and EXPANDED constants. The name says nothing about what the object holds.

I'm moving every reference to AppticsDebug, and here I only swap the receiver of isDebugMode. The catch logic stays as it is: return early while keeping the file, close an open database, and swallow the delete failure. The risk is a missed call site or stale import, which would fail the build. So I search the whole project for AppUtils2, including files I'm not touching directly. A test should check that the errors are logged only when AppticsDebug.isDebugMode is true, and that the encryptor's fallback paths still act the same.